The `lastTime` field on `ReportInfo` is named vaguely. It actually holds the timestamp at which a connection attempt began. The reporter subtracts it from the current time to get connection duration. It should be renamed so its meaning is clear to anyone reading or populating connection-status reports.

Today `ReportInfo` stores a `lastTime` long. The only writer I find is `PlayerSourceManager`, which sets it from `localDeviceInfo.getUpdateTime()` on both the failure and success paths. `ReporterUtil` reads it to compute `System.currentTimeMillis() - getLastTime()`. That result goes into the CONN field, the `costTime` of the connectDevice event, and the MIRACAST timing event, and a value of 0 skips that timing event entirely. So the field is really the start of the connection attempt, and the name hides that. I'm renaming the field, getter and setter to `connectStartTime` rather than only adding a comment, because the call sites read the name and never see the comment.

This is purely a rename with no behavior change. The JSON keys and the zero-skip check stay as they are, and I update the comment on that check to match. Every caller of the old accessors in `ReporterUtil` and `PlayerSourceManager` must switch over. I should grep the rest of the project, probably including any reflection or serialization by field name, for leftover uses. A test should confirm that setting the start time yields the same CONN/costTime values, and that 0 still suppresses the MIRACAST timing event.